Every time the Home screen comes back to the foreground it leaves something behind. A fresh drawer toggle is registered as a drawer listener on each resume and is never removed, so listeners pile up on the shared drawer. A fresh request queue, with its own worker threads, is created for each advertisement fetch and keeps running after Home is paused. Pausing Home should release both, so that repeated visits do not leak listeners or threads. The drawer and pager should behave exactly as they do today.

In onResume, HomeFragment resets advertisementBeans, builds a local ActionBarDrawerToggle from the shared drawer2 and toolbar2, adds it to drawer2 with addDrawerListener, and calls syncState on the shared DrawerActivity toggle. Because the toggle lives only in a local variable, nothing can remove it later, and each resume adds one more listener. loadPageViewer likewise assigns a new requestQueue on every call. The pause method cancels RequestOfJSonArray but never stops the queue, so its threads outlive the screen.

I will turn the toggle into a field, mToggle, so the pause method can call drawer2.removeDrawerListener on it. That pairs registration on resume with removal on pause. I am keeping the resume-time construction rather than building the toggle once. The rest of onResume is already written around rebuilding state on each visit, and this way the fix stays small. For the queue I will stop it on pause, guarded by a null check, because loadPageViewer may never have run. The next resume builds a new queue anyway, so a stopped one is never reused.

One edge case is a pause without a matching resume. Then mToggle is still null, and DrawerLayout probably ignores a null listener on removal, but I should confirm that. drawer2 is taken from the static DrawerActivity.drawer when the fragment is created. The activity now clears those statics on destroy, so it is worth checking that drawer2 is non-null whenever pause runs. A test should resume and pause Home several times and assert that the drawer is left with only its expected listeners. It should also check that the request queue has stopped after a pause.